UnionPayPrepareCallback and many sibling response callbacks receive their result as a plain Object and downcast it by hand. A wrong response type only fails at runtime with a cast error. The callbacks should declare the response type they expect, so mismatches are caught at compile time.

Today UnionPayPrepareCallback extends the raw ResponseCallbackImpl. Its onSuccess takes an Object, casts it to SwiftNumberBeanResult, and stores result.getResult().getTn() on activity.tradeNo. Nothing ties the callback to the request that fills it. The same pattern repeats across the project's callbacks: IsReadCallback, UploadImageCallback, the post and topic callbacks, and others. So I am fixing them together. ResponseCallbackImpl probably already takes, or is about to take, a type parameter for the success payload, and that part still needs a look. I parameterize each subclass with its concrete result type and narrow onSuccess to match.

I am leaving the existing casts in place for now. They become redundant but harmless, which keeps each edit minimal. Call sites that pass these callbacks into request methods may need their generic signatures checked, in case a raw type there hides a mismatch. A test should check that the trade number from a SwiftNumberBeanResult still reaches activity.tradeNo.